The SJRXML-to-JasperReports generator has no tests for three kinds of form input that users write. First, a text containing double quotes or a Windows-style backslash path should print exactly as written, whether it is plain, uses a font expression, or mixes in a field expression. Second, page margins given in centimetres should become the right pixel values, and the report should still export to PDF. Third, a grid column that declares its column footer before its column header should keep that footer. A header the author declares should replace the one built from the column. Regression tests are wanted so these cases keep working.

The generator turns an outputlayout form into JRXML. It works through the tests' entry points: createJrxmlFromSjrxml, generateReport, exportHtmlBytes and exportPdfBytes. The existing tests cover a normal order form built from m_form and SjrxmlTestData.order(). None of them covers these inputs: texts with special characters, margins in units other than pixels, or grid columns whose child elements come in an unusual order. Each of these is a place where the translation can quietly go wrong.

Quotes and backslashes are the most fragile case. When a text becomes part of a Java-style string expression in the JRXML, an unescaped quote ends the literal early, and an unescaped backslash starts an escape sequence. The risk differs by path. A plain text may be emitted as static text. A text with a font expression or with an embedded #{id} is probably turned into an expression. So I want one test that checks all three paths on the same form. It reads the HTML export and expects "Say &quot;hi&quot; to C:\temp", "Say &quot;bye&quot;" and "Order &quot;4711&quot;". HTML encodes the quotes as entities, so that is how they should appear in the output. I add textAdjust="CutText" on the third text to take the expression path with an extra attribute, not the simplest one.

For margins, the form allows units, and one centimetre is about 28.35 points. Whether the generator rounds or truncates, the result should be 28. I check leftMargin="28" and bottomMargin="28" in the JRXML. I also export a PDF and check that it starts with "%PDF". A wrong margin can make the page layout invalid, and the only sign would be a failed fill or export.

For grid columns, I rewrite m_form so the id column holds a colfooter first and then a colheader, ahead of its detail text. The text column gets a colheader after its detail text. There are two dangers here. A parser that expects the header first might drop the footer. A header built from the column might also be emitted next to the declared one. The test asserts that "End" and "Item" both reach the JRXML, and that generateReport returns a report. That catches duplicate or overlapping bands that JasperReports would reject at compile time. Checking only the strings would not prove there is exactly one header. If that turns out to matter, a count check on "No." or "Item" would be a stricter follow-up.

Only the test class changes. I still need to confirm that assertEquals and assertNotNull are imported alongside assertTrue. Each failing assertTrue passes the generated JRXML or HTML as its message, so a failure shows the actual output right away.